The app's screens (predictions, live scores, leagues, settings and the drawer) have hardly any automated tests, so nothing stops a regression in what they show or how they behave. We want Robolectric tests that start each screen the way the system would, wait for its first load from the stubbed web service, and check the visible text. They should also cover behaviour: the refresh action, minute-by-minute polling that only happens in the foreground, notification subscription on first start, and drawer navigation.

The shared test helper class Screens can already wait on a condition with a timeout (waitFor) and collect the texts of visible TextViews under a view (texts). Every screen test I am about to write needs the same setup. It builds the activity through Robolectric, runs it to the resumed state, and waits until the given list container has children. Repeating that in each test would be noisy. So I am adding an open helper that takes the activity class, an optional Intent and the list id, and returns the ActivityController. Tests that need pause and resume keep the controller. The others call get().

Some tests need to see a reload happen. The simplest signal is that the list's first child is a new view object. A reload helper runs a screen's getData and then waits until getChildAt(0) differs from what was there before. The polling test has to prove that nothing happens before a minute passes or while paused. For that I need a settle helper that idles the main looper a number of times with short sleeps, so background loads get a chance to post before I assert the first child is still the same. That is a fixed delay rather than a proof, but it is the practical bound.

Menu tests need the real MenuItem the activity inflated into its toolbar, so toolbarItem looks it up through R.id.toolbar. Comparing long lists of strings is clumsy, so a text helper joins the texts with "|". Its doc comment moves off texts, which stays as the list form. Tests should pin the exact joined text of each screen, the 59-second and 60-second polling boundary, and that polling stops while paused.